The workout screen uses the player under other names. It sets a video by its URL and wants simple callbacks for when playback starts and when it stops. Today it has to work out raw playing state through Player.Listener itself. The screen should compile against the player and react to play/stop without that plumbing.

ExoPlayerView today exposes setUrl(url), which parses the string and hands it to setUri. Its nested Listener interface extends Player.Listener and PlayerControls.VisibilityListener and only adds onVideoSizeChanged with an empty default. A caller that wants to know when playback begins or ends has to override onIsPlayingChanged itself and branch on the flag. The workout screen code calls setVideoUrl and expects onPlaybackStarted and onPlaybackStopped, much like the other interfaces in this work are gaining alias defaults such as addListener and startScan on LivestreamHrController. So I am adding setVideoUrl as a one-line delegate to setUrl rather than duplicating the parsing.

In Listener I add the two callbacks with empty defaults. I give onIsPlayingChanged a default that dispatches to one of them, so every listener gets this behaviour for free. The catch is that any existing implementer that already overrides onIsPlayingChanged loses the dispatch, so I should check current implementers, though they probably don't override it. A test should check that isPlaying true calls only onPlaybackStarted and that false calls only onPlaybackStopped.